On the product page, the offer price and MRP show as bare numbers that come from a paise-to-rupees conversion. They carry no currency mark, so they do not match how the bag and the category listing write prices. Both prices on the product page should read the same way, for example "₹ 449", and a test should hold this in place.

ProductDetailsFragment fills priceText and mrpText with IxdaRoUtility.paiseToRupees(...).toString(). The user sees a plain number with no rupee sign. That is why the product page disagrees with the bag and the listing, which write "₹ 399" and the like. The fix is to use the same formatter those screens use, IxdaRoUtility.formatPricePaise. Adding a rupee prefix by hand in the fragment would let the spacing or rounding drift apart again. The fallbacks stay as they are: offerPrice defaults to price, and the MRP visibility and discount math still work on paise.

In the product page test, I pin the exact strings for the out-of-stock "matte-lipstick-rose". The price must read "₹ 449" and the MRP "₹ 499". I check mrpText's text even though the field is only visible when the offer is lower. I also rename the test so it says it covers prices, because the two new assertions tie the page to the same format as the listing.